When the item limit is reached and the "max items" dialog appears, tapping "No" dismisses it, but after that the plus button never shows the dialog again. The warning should keep appearing whichever button the user picks, so the limit stays explained.

In XlLanguageAdapter's plus-click handler, when the limit branch runs, a dialogShow guard stops repeated taps from stacking OptionDialogs. It is set to 1 before the dialog opens and reset to 0 only in the first callback, the one for R.string.ok. The second callback, for R.string.no, is an empty lambda. So choosing "No" leaves dialogShow at 1, and every later plus tap in the limit branch skips the dialog without saying anything.

The smallest fix is to reset dialogShow in the second callback as well, and to update the comment to say either callback clears it. Clearing the flag when the dialog is created or shown would defeat the guard against stacking. If OptionDialog has a cancel or back-press path that calls neither callback, the flag would stay stuck there too, so that path still needs a look. A test should choose "No", tap plus again, and check that the dialog shows a second time.